The match list in the feed has two problems. Each row's per-second countdown keeps running after the screen showing the list is destroyed. That wastes work and touches views that are gone. Recycled rows also carry leftovers from whatever row they showed last: a team image when the new match has no image URL, a custom note or note2 text color when the new match has none, and a tinted footer background. Timers should stop when the list leaves the window and resume when it returns. Every row should show only its own data.

Today CategoryAdapter binds each match row and starts a CountDownTimer held on the CategoryViewHolder. Every bind replaces that timer, but nothing cancels the timers when the RecyclerView goes away. When the activity is destroyed, every bound row keeps ticking once per second against views nobody sees. The class comment already presents the timers as per-row and per-second, with no notion of a lifetime tied to the list.

The stale-state bugs all come from one pattern: branches that only write when the model has a value. Team images load through Picasso only for non-empty URLs, so otherwise the ImageView keeps the old bitmap. A pending load for the previous URL could also still land on it. Note and note2 colors are set only when a color string is present. The footer background tint from note2BgColor is applied and never cleared. In every case a recycled holder shows the previous match's look.

For the timers, I want a hook on the list's own window lifecycle rather than something in the activity. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. On detach it cancels every holder's timer. On reattach it calls notifyDataSetChanged so the rows rebind, and binding starts the timers again.

To reach all holders, including ones sitting in the recycled pool and not attached, the adapter keeps a list that each CategoryViewHolder adds itself to in its constructor. The holder is an inner class, so it can reach the adapter's list. I could try onViewRecycled or onViewDetachedFromWindow per holder instead. Those fire on scrolling too, though, and I'd still need a separate pass at teardown, so one list of holders is simpler. The list grows with every holder created, which RecyclerView does not cap, so it is not bounded. The timer field may be null for a holder that was never bound, so I check for that before cancelling.

For the images, the empty-URL branch calls Picasso.get().cancelRequest on the view and then sets a null drawable. Cancelling first matters, so an in-flight load for the earlier row can't land afterwards.

For colors, I capture each TextView's original ColorStateList from the layout in the holder constructor, before any bind changes it. When a model has no color, I restore that captured value. A state list is better than a single int because it keeps any pressed or disabled colors the layout defines. For the footer, the else branch clears the background's color filter.

The existing try/catch stays as it is. A bad color string still logs and leaves the previous color, and I'll keep the comment saying so while adding that a missing color now takes the layout's. Since getBackground() may be shared across views from the same drawable, it probably deserves a look, but clearing is no worse than the tinting already done.

Tests should pin down three things. First, after binding a row with images, colors and a tint and then rebinding the same holder to a model without them, the images are null, the text colors equal the layout defaults, and the footer background has no color filter. Second, after the RecyclerView is detached from the window, no holder's timer fires. Third, after reattaching, the rows are rebound and ticking again.